The display-data classes for the compensation screens, and several other UI state models, hold their lists as a custom `DataFlow` collection type. This collection type is not recognised as stable for UI recomposition, and different packages import it from different places. These fields should hold a standard immutable list type, consistently across all the screen data models.

Right now `DisplayTextAndActionsData` declares `body`, `actions` and `experimentEvents` as `DataFlow`, imported from `app.collections`. Its siblings do the same, but some of them import `DataFlow` from `app.dataflow` instead, and other UI state models import it from `dataflow` or `qy0`. Because `experimentEvents` overrides an abstract property on the sealed `DisplaySelectionData`, I can't change the type in one subclass alone. The base class and every subclass (meal deal, CSAT, order status check, method selection, summary, bad item issue) have to move together, or the overrides stop compiling. I'm using kotlinx `ImmutableList` rather than plain `List`, because it keeps the immutability guarantee and the stability the UI layer needs.

The non-list fields stay as they are, for example `footerBanner`, `closeButton`, `event` and `DataMap`. The mappers that build these models probably need to call `toImmutableList()` now, and those still need a look. Tests should check that the mappers produce equal lists with the same order, and that data-class equality still holds for these models.